Across the activities that call the SOAP service, the field holding the parsed response strings is called `mAreaList`. That name is misleading, because it holds a generic two-entry result (status array, then data array), not areas. It should be renamed consistently to something that reflects its role, with no behaviour change.

In NoticeActivity, the callback assigns `ParseSoapObject(result)` to the static field `mAreaList`. It then reads entry 0 as the "result" JSON and entry 1 as the notice rows. The same pattern appears in MyMemberUnderlingActivity, MyjourneyTypeActivity, CheckBoxsActivity, SearchCompanyNameActivity and MyMemberActivity. In every one, the list is the parsed SOAP response and has nothing to do with areas, so the name misleads readers. I'll rename it to `resultList` everywhere, keeping each declaration's modifiers and generic form as they are. NoticeActivity's field stays static.

This is a pure rename, so behaviour must not shift. The get(0)/get(1) reads and the null and size guards where they exist stay as they are. NoticeActivity still has no null or size check before indexing, and I'm leaving that alone. I still need to grep the remaining activities for any leftover `mAreaList` references so the build compiles. No new test is needed beyond confirming it builds and the existing screens load the same data.